The account dialog should show the player's account name from the login response, not the username kept on the SDK's user object. After an account upgrade the name is renamed in the login response, and the dialog has to show that current name.

In initView, the account TextView is filled from SDK.getInstance().getUser().getUsername(). My understanding is that when a guest or quick account is upgraded, the new name goes into BaseInfo.loginReturn's info object (getUname()). If the SDK user object is not refreshed, the dialog keeps showing the old name. I am reading the text from BaseInfo.loginReturn.getInfo().getUname() so the dialog matches whatever the upgrade stored, and I am leaving a short comment at the call explaining why the source differs.

One edge case is that loginReturn or its info can be null if the dialog opens before a login response exists. I need to check whether that can happen, because the current line would throw. I should also check whether the SDK user object still has other readers that expect the old name. A test should open the dialog after a simulated upgrade and assert that fendatro_tv_account shows the renamed uname.